The "Widgets for this app" picker can add widgets, but apps that offer classic home shortcuts through the create-shortcut activity are a dead end. The picker may list such a shortcut, yet choosing it never produces anything on the home screen. Picking one should open the app's shortcut-maker screen. When the app returns a result, a home icon should appear with the name the app gave. Tapping that icon should start the intent the app returned, and the item should be saved so it survives a reload. Many older apps, such as notes and contacts apps, only offer shortcuts this way.

Today the app picker's dispatcher, ActionDispatcher2, sends a picked widget provider to AppWidgetController.startAddWidget. Any kind not in its switch is treated as a launch request on a LauncherActivity. A picked ShortcutTarget has no route of its own, and LauncherActivity has no launcher registered for ACTION_CREATE_SHORTCUT. The activity's existing resultLauncher deliberately discards its result, because it serves the home-role request. So even if the maker activity were started through it, the returned shortcut intent and name would be lost. That is why a legacy shortcut never turns into an item.

I'll register a dedicated StartActivityForResult launcher in the constructor next to the others. Its callback goes through LauncherActivityCallbacks with its own kind, 5, so the result has a single place where it becomes a home item. Reusing resultLauncher would break its "reports nothing" contract for the role request. The IntentSender launcher is also the wrong fit, since the maker is a plain activity named by its component. A new public method on LauncherActivity builds the ACTION_CREATE_SHORTCUT intent with the target's component and launches it. If the launch throws, it shows the existing launch_failed toast. The dispatcher gets a new case, 14, that calls this method with the ShortcutTarget. The callback for kind 5 still needs a look. It should read EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME on RESULT_OK. It should persist the shortcut intent with toUri(URI_INTENT_SCHEME) as the item's intentUri and label it with the returned name. It should probably ignore cancelled results or results with no intent.

The test drives the real path. It installs a notes app, registers a resolver for ACTION_CREATE_SHORTCUT, and starts the home activity. It then runs ItemActionRunnable kind 1 on the app's item and chooses the "Notes (" or package-named entry in the dialog. Activities started for result before the pick are drained, so only the maker start counts. The test then clicks the row whose shortcutLabel reads "New note". It asserts that the next start for result targets the MakeShortcut component, and it feeds back an ACTION_VIEW intent for notes://7 named "Note 7".

Finally, the test checks three things. A shown view with text "Note 7" must appear under the pager. Clicking it must start an activity with the same action and data. The saved item labelled "Note 7" must carry exactly the intent's URI form. Together these pin the launch, the item's label and its persistence.